The news list fragment (NewsDeatliListFragment) still imports the news detail activity, the multi-list adapter, the news and public-list beans, and the public-list callback from their old package locations. Those classes are being moved into a new package layout, and the detail activity is being renamed to follow class-naming conventions. The fragment must compile against the new locations. Tapping a news item must still open the detail screen with the same extras.

Right now the fragment imports newsDetailActivity from the activity.notification package. It imports NewsMultiListAdapter from adapter, and NewsEventBusBean, PublicListBean and PublicListRequsetBean from bean. It imports PublicListCallback from callback. Its item click handler builds an Intent to newsDetailActivity and passes id, content and enable from the tapped entry. The project is reorganising into view and mode packages. The detail activity becomes NewsDetailActivity under view.activity.homePage.discover. Adapters, beans and net callbacks go under mode. Once those classes move, every old import here breaks. So I point the imports at the new packages and change the Intent target to the new class name. The extras and the positions bookkeeping stay as they are.

I keep this to a plain relocation. I don't add an alias or a shim in the old package, because the neighbouring fragments, NewsFragment among them, are switching their imports in the same sweep. Not everything has moved yet. NewsFragment still imports NewsListAdapter and KeyCallback from the old packages, so I only update the names that have really been relocated. I still need to check that nothing in the fragment uses other classes from the old packages. The manifest entry for the activity has to match its new package and name, or the startActivity call will fail at runtime. Tests are thin here, so a compile check is the main test. Beyond that, tapping an item should launch NewsDetailActivity with the same id, content and enable extras.